Reading and writing the stored color file leaves file handles open whenever an I/O error interrupts the work. Reading a color back from a missing or unreadable file does not fail cleanly either. Streams should always be released, and a failed read should return the same "读取失败" message the app already uses, instead of searching text that is not there.

Today readBytes opens a FileInputStream and closes it only after the read loop ends normally. If read throws, control jumps to the catch and the stream is never closed. The write helper has the same flaw: if write throws on the FileOutputStream, close is never reached and the outer catch only prints the stack trace. Try-with-resources fixes both, since the stream is closed on every path. I keep the existing catch blocks so error handling stays as it is. The ByteArrayOutputStream needs no such treatment, because it holds no file handle. The same pattern is being applied to the bitmap decoding elsewhere, so the code stays consistent.

The second problem is in the read path. When the file is absent, readBytes probably returns null, and bytesToHex then probably yields null as well. The marker search that follows would then run on a null string, most likely throwing. I check hexString right after conversion and return "读取失败" early. A test should pin down that a nonexistent file returns that string, and that a valid file still round-trips the stored color.